In the wallpaper preview dialog, tapping the "set" button only swaps the label for a spinner and marks the detail activity as paused. The live-wallpaper chooser never opens, so users are left with an endless spinner and cannot apply the video wallpaper. The button should open the system live-wallpaper chooser prepared for the current video. The dialog's button image should also load through the same image library the rest of the app uses.

Right now the dia_show click handler hides title, shows progress and sets paused on the VidColoWallDetailActivity it reaches through the VideoDialogBinder listener, and then does nothing more. The comment describes only that behaviour, so the missing step is probably a gap and not deliberate. The intent for the chooser is built elsewhere: the new ColorLvVideoWallpaperService reads the "videData" preference that VideoApplyClickListener stores, and the intent is probably kept on the activity's intent field. That field still needs a check. I will take the activity from the binder once, set paused, and call activity.startActivity(activity.intent). Launching from the activity, not the dialog's context, keeps the normal task and back stack. If intent is null when the button is tapped, this will crash, so I want to confirm the binder always builds it before the dialog can show.

Separately, the button image is loaded through the unclear a.b.a.c.c(context).e().a(...).a(...) chain. The adapters now call Glide directly, so I will write it as Glide.with(context).asDrawable().load(R.drawable.dialog_set_btn).into(bts_show) and add the import. A Robolectric test should click dia_show and assert that the next started activity is the activity's stored intent and that paused is true.